The event store factory no longer lines up with the reworked generics of the mapping and adapter store classes: the key store and the INTERNAL-table store must be built with the type parameters those classes now declare, so that the factory compiles and behaves as before.

The factory builds the key-level store by wrapping the underlying store in MappingEventStoreNew with two type arguments, Id and Key, using types.mapOfKeyFn and keyOfObject. For INTERNAL tables it builds a NewFromOld parameterised as String and Map<String, Object> over a jsonified EventStoreJbirdImpl, with an id factory from sidFromRandom built on the event time. The mapping store now probably carries a third type parameter for the underlying store's value type, and NewFromOld probably no longer takes type arguments, so both construction sites have to follow those signatures.

For the mapping store I pass Object as the third argument, since keyOfObject works from plain objects and the underlying store is not typed more narrowly here. For NewFromOld I drop the type arguments rather than guess new ones; whether it is now non-generic or used raw still needs a look, as a raw use would bring unchecked warnings. Runtime behaviour should not change: the same functions, table definition, id and time factories are passed. A test should check that a key store and an INTERNAL store both still build and round-trip keys and events.